The cause and document-category DAOs still carry method names copied from a city DAO: cause queries go through a "select city by parent id" method, and document categories are inserted via "insert many city". The names mislead readers and should say what these methods actually handle.

In this search activity, initBigCauseSp and initCauseSp fill the big-cause and cause spinners by calling CauseDao.selectCityByParentId with a parent id (0 for the top level). The method works, since it queries t_cause and wraps rows with packageCity. But every "City" in these names is a leftover from a city DAO. Even the TABLE_NAME comment tells maintainers to keep packageCity in sync, which points them at the wrong concept. DocumentCategoryDao.insertManyCity has the same problem.

This is a pure rename, so behaviour does not change: the same columns, selection and mapping. I am renaming rather than adding delegating aliases, because keeping the old names around would preserve the confusion. Every call site has to move with the rename. That covers both spinner initialisers here, the two internal packageCity uses, the comment, and the DocumentCategoryHandler caller. Other callers of the old names probably exist, and a compile will surface them. A test only needs to confirm that the spinners still list the same causes.